The abstract binding for the financial-details constraint layout names its fields guideline and textFirst through textNinth. Nothing says which label or value each one holds, so code that sets the billing type or low-balance text has to count positions and guess. Nine TextViews of one type are passed by position, so a swapped pair compiles fine and shows data in the wrong place. The fields and constructor parameters should carry names that say what each view is (title, the label and value for each financial row, the profile-info guideline). That makes misuse visible when reading the code.

Right now AbstractConstraintBinding holds a root ConstraintLayout, one Guideline and nine TextViews. The TextViews are named by ordinal, textFirst to textNinth. The constructor takes them in that same order and assigns each one to the field of the same name. The class comment already points out the weakness: the nine TextViews are one same-typed run, so a field means something only if the caller passes them in layout order. The compiler cannot help. A name like textFifth says nothing about whether it is a title, a label or a value.

The fix is to rename each field and parameter after the view it actually refers to. The guideline becomes guidelineProfileInfo. The financial title becomes tvFinancialTitle. The four rows each get a label/value pair: tvAutoReplenishLabelFinancialLayout and its Value twin, and likewise for BillingType, LowBalance and ReplenishAmount. Done this way, the names at call sites and in the constructor read as the layout does.

I keep the constructor order unchanged and only change the names, so positional callers keep working. The new names run alphabetically, and that probably matches the order callers already use. I still need to check that textFifth really is the title and that each old ordinal maps to the alphabetical name at its position. If it does not, the rename would put a correct-looking name on the wrong view, which is worse than an ordinal.

I considered restructuring the API, for example grouping the label and value pairs into small holder objects or swapping the positional constructor for a builder. That would remove the same-type risk outright. But it changes the shape that subclasses and callers rely on. It also breaks consistency with the sibling bindings, such as AbstractInputFormBinding, AbstractFrameItemBinding, PaymentSummaryBinding and EditProfileBinding. Those are getting the same rename-only treatment, keeping their positional constructors. So I stick to renaming here too.

The class comment mentions "one guideline", and a blanket rename may rewrite that wording. I want to keep the prose readable. The remaining work is outside this class. Every subclass and every place that reads textFirst…textNinth or guideline from this binding needs updating to the new names. Any code that passes the views in by position also needs a look. I cannot rely on the compiler to find positional mix-ups, only missing fields.

For a test, I would construct a concrete subclass and pass nine distinct TextView instances plus a distinct Guideline and root layout. Then I would assert that each named field, for example tvBillingTypeValueFinancialLayout and tvFinancialTitle, holds exactly the instance passed at its position. That pins the mapping between position and name, so a future reordering of parameters or assignments fails loudly instead of quietly binding the wrong view.